The class that loads the zone's app list and app-set list does not build, because it refers to its bundled raw resources through `R$raw`. That name does not match how the rest of the module refers to generated resources, which is through `com.tencent.tvgameletvzone.R`. Without this class the zone cannot show its default games or game sets, whether it loads them locally or from a server response. I want it to compile against the app's resource class and keep reading `default_applist` and `default_appsetlist` exactly as it meant to. Nothing else about how it loads should change.

Four places in `LoadAppInfoManager` read raw resources. The local app-list load passes a resource id to `getAppInfoFromLocal`, and the local app-set load passes one to `getmAppSetFromLocal`. The two `onResponse` callbacks pass ids to `getAppInfo` and `getSetInfo`. All four take the id from `R$raw.default_applist` or `R$raw.default_appsetlist`, and the file imports `com.tencent.tvgameletvzone.R$raw` to get it. It is unclear why the code uses that form. The generated resource class exposes `raw` as a nested class of `R`, so this source-level name probably does not resolve, and the file fails to compile. Other classes in the module, such as `GameItemCommonView`, already import `com.tencent.tvgameletvzone.R` and use `R.` fields directly. That is the form to match.

The fix is to import `R` and refer to `R.raw.default_applist` and `R.raw.default_appsetlist` at all four call sites. I could instead import the nested `R.raw` and write `raw.default_applist`. I'd rather not, because a bare `raw` identifier reads poorly and differs from the convention used elsewhere in the module. Using the outer `R` keeps every resource reference in this file uniform if more resource types are needed later. I need to change all four sites together. Leaving one on the old name keeps the import unresolved, and I can't drop that import while anything still uses it.

Behaviour is meant to stay identical. The same resource ids go to the same base-class methods with the same `ZoneView.mContext` and `true` arguments. The listener handling around them does not change. The local app-set path still skips work when its listener is null, and the response callbacks still check their listener before notifying it. One thing to verify is that both raw files exist in this package's resources under those names. Otherwise the corrected reference will fail at compile time for a different reason. Other files in the project may carry the same `R$` style references, and it is worth searching for them. They would need the same treatment for the module to build.

A test should confirm the module compiles. It should also confirm that a local load of the app list and the app-set list returns the entries parsed from the bundled defaults. For the network callbacks, feeding a response string into each `onResponse` should deliver a list to a registered listener. The id they pass is probably used as a fallback, so it should point at the same raw files as the local path.